Signing in with a password fails when the server sets the `idn_session` cookie without an `expires` attribute, which is the usual form for a plain session cookie. The login response does carry a non-empty session cookie, but the credentials handed back come out without it, so callers act as if they were never logged in. The session cookie should always be kept on the credentials when it is present and non-empty, whether or not it has an expiry. A bad or missing expiry on the `idn_user` cookie also should not cause the session cookie's expiry to be lost.

In the `postAuthPassword` response handling in `TweddleAuthClient`, both expiry strings are parsed inside one try block. The user expiry is parsed first, so a `ParseException` on it skips parsing of the session expiry too. After that, the session cookie is set on `TweddleAuthCredentials` only when `sessionCookieExpiryDate` is non-null. The callback condition checks only that `sessionCookie` is non-null and non-empty, so a cookie like `idn_session=s1; path=/` gives credentials with no session cookie. Downstream code probably treats that as logged out.

The fix has two parts. First, I split the parsing into two independent try/catch blocks so that each date succeeds or fails on its own. Second, I always call `setSessionCookie` once the non-empty check passes, and set `setSessionCookieExpiry` only when a date was parsed. I could have given the session a default expiry, but that would invent a date the server never sent. A null expiry honestly means "session-scoped". The user cookie keeps its present rule: it is set only with a parsed expiry. I update the comments to match. I still need to check whether consumers of `getSessionCookieExpiry` cope with null. They probably do, since a null expiry could already occur before, just never alongside a set cookie.

The test runs a local `HttpServer` on 127.1.2.3:80, with `authority_production` pointed there through a wrapped `Resources`. The server returns `idn_session=s1; path=/` with no expiry, plus an `idn_user` cookie that has a valid expiry. The test drives the main looper until the callback fires. It then asserts that success is delivered with `TweddleAuthCredentials` and that `getSessionCookie()` equals `idn_session=s1`. This pins down that the cookie value is kept without its attributes and that a missing expiry no longer drops it.